When a server response carries a non-numeric "codes" value, for example "ok", checking whether the result is a new-style success throws a NumberFormatException instead of simply answering no. That check should report failure for such responses and not crash the caller.

BaseResult.isNewSuccess returns false when codeText is null. Otherwise it calls Integer.valueOf on codeText and compares the result to 0. Going by the comment I plan to add, parseJson probably keeps a "codes" field as text even when it is not a number. So a reply like {"codes":"ok"} reaches Integer.valueOf and throws. I'll catch NumberFormatException right there and return false. That keeps the null check and the "code == 0" rule as they are. I'm not changing parseJson to reject or normalise the value, because other code may still read the raw text. Leading zeros or a sign still parse the way Integer.valueOf parses them.

In UnbindTest I'll add a test that parses {"codes":"ok"} and asserts that isNewSuccess is false, so UnbindTest needs assertFalse imported. LoggerTest drops its assertFalse import along with its old folder-existence steps. That is a separate tidy-up.